The trip list's data binding uses vague, generic names for its abstract base and its list item type, and these names don't say what they bind. Renaming them after the fragment_stroke_list layout and the trips it lists would make the binding easier to follow, with no change in behaviour.

StrokeListBinding currently extends StrokeListBindingBase, and its list-change handler, onChangeViewModelObservableList, takes an ObservableList of StrokeItemViewModel. Neither name says what it binds. I plan to move StrokeListBinding onto StrokeListFragmentBinding, the abstract binding named for R.layout.fragment_stroke_list. That base holds the refreshLayout, the adapter and the StrokeListViewModel, along with the abstract setAdapter and setViewModel methods. The item type becomes TripItemViewModel, which holds one TripEntity.ItemsBean and opens the trace screen when tapped. A rental order (type 1) opens TraceZCFragment, and other orders open TraceFragment.

I will not touch the handler's body. It still returns false unless the field id is 0. Other code still needs a look: StrokeListViewModel's list and item binding must carry TripItemViewModel, and any remaining references to StrokeListBindingBase or StrokeItemViewModel need updating. Those old types can probably be deleted after that. A test should show that the fragment still binds its adapter and view model, and that list updates still rebind.